The plan settings screen notifies the main word page, the plan list or the schedule through calls like `c.f().t(event)` on an unclearly named import. Nobody can tell what they do. They should read as plain event-bus posts, matching how the subscribers are written.

Once the user saves a plan, this activity picks a destination from `source`. For 1 it sends an `UpdatePlanMain` carrying `type`, for 2 an `UpdatePlanList`, and for 3 an `UpdateScheduleEvent(1)`. It then opens the matching screen. The post goes through `c.f().t(...)` from the import `m.b.a.c`, and that name says nothing. The receivers, such as `WordsPlanActivity.eventBusWordPlan`, are greenrobot `@Subscribe(sticky = true)` handlers that remove the event themselves. So these posts have to be sticky: the target page is started after the event is sent and only subscribes later. `EventBus.getDefault().postSticky(event)` is therefore the right call. A plain `post` would be lost before the new page registers.

The same opaque calls appear in the sibling plan-settings screen, in `WordsPlanActivity`, `PlanMainActivity`, the notes screens and the APK updater. I'm converting them too, including the `y(...)` calls, which become `removeStickyEvent`. A test should check that each `source` value delivers its event to the matching subscriber after that page opens, with `type` intact.